WarrantFragment no longer compiles. Two imports still point at the old event and sort packages. The fragment also calls methods that the popup classes no longer offer: a conditions setter on the filter popup and a reset method on the type, issuer and expiry popups. The fragment needs to build against the current packages and popup APIs, and it must keep the same behaviour when it applies a pending tab's filter and when it clears all filters.

WarrantFragment imports WarrantTypeEvent and SortTypeMapper from bare packages, event and sort, which no longer resolve. The classes now live under com.fentalor.stock.events and com.fentalor.stock.module.quote.warrant. Apart from the imports, there are two API mismatches. When a pending tab arrives, the fragment passes pendingTab.getFirst() and getSecond() to filterPopup.setConditions. The filter popup now exposes setCallPriceRange, which takes strings, so I convert both values with String.valueOf before confirm() and setFilterColor(filterPopup.hasConditions()). The reset path creates a new FilterBean and calls reset() on typePopup, issuerPopup and expiryPopup. Those popups now offer clearSelection(), so I switch to that. The existing null checks and label resets stay exactly as they are.

One edge case worries me. String.valueOf renders a number as text, and a null boxed value would become the literal "null". I still need to check what getFirst and getSecond return, and whether setCallPriceRange parses or validates its input. Because this is a small API alignment, I'm not adding new overloads to the popups; the fragment should simply follow the current surface. Tests should check three things. First, opening a pending tab applies the call price range, so that hasConditions() is true and the filter colour updates. Second, a full reset leaves each popup with no selection and puts back the default type, issuer and expiry labels. Third, sorting and the type event keep working from the new packages.